The media saver closes its output streams through a project-local helper, CloseableUtils.closeFinally, which repeats what the Kotlin standard library already provides for closing a resource while keeping any original exception. Keeping a private copy of this logic adds upkeep and risks it drifting from the standard behaviour. The save paths should close their streams with the standard library routine, and behaviour should stay the same.

In MediaSaver, each of the four save paths writes to an OutputStream or FileOutputStream. On an exception it rethrows the error, and in a finally block it calls CloseableUtils.closeFinally(stream, e). On success it calls closeFinally(stream, null) before returning true or the result. This mirrors Kotlin's use {} pattern written out by hand. Kotlin's kotlin.io.CloseableKt.closeFinally takes the same arguments: a nullable Closeable and a nullable Throwable. It closes the stream, and if a cause is given it attaches any close failure as suppressed, so it is a direct drop-in. I will import kotlin.io.CloseableKt and swap each call site. The surrounding throw/finally structure and return values stay exactly as they are.

I still need to check whether closeFinally is reachable from Java. In the Kotlin stdlib it is marked @PublishedApi internal, so javac may accept it, but that should be confirmed against the stdlib version we use. If nothing else calls CloseableUtils, it can probably be deleted, but I need to search the project first. A test should pin down two things: a failing write must rethrow the original exception, with any close error added as suppressed, and a successful write must close the stream and return the expected value.